The HTTP helper method named `execute` on `HttpClient` and `HttpClient2` does not send anything. It only builds an OkHttp `Request`, which callers then pass to `newCall`. Readers easily confuse it with `Call.execute()`. The method should be renamed to `buildRequest` so its name says what it does, with every caller and test updated.

Today both `HttpClient.execute` and `HttpClient2.execute` take a URI, an optional body and a method, and return a `Request`. The first also attaches Basic credentials and a device header. Nothing goes over the wire until the caller wraps the result in `newCall` and then enqueues it or calls `execute()`. That makes lines like `client.newCall(client.execute(...)).execute()` in the test harness read badly, and the doc comment has to explain that it "sends nothing". I'm renaming the method instead of making it actually send, because every caller wants its own `Call` so it can choose `enqueue` or a blocking `execute`. I also don't keep a deprecated alias, since all callers are in this project.

The rename is purely mechanical. It touches `MatchActivity` (the match fetch and `buyMatch`), `MatchAdapter`, `MatchesFragment`, `LoginActivity`, `RegisterActivity`, `AppHarness`, the `HttpClient2` doc comment and `UtilsTest`. Behaviour stays the same. The existing `UtilsTest` assertions on URL, method, null GET body, the headers, and no Authorization for `HttpClient2` still pin that down once they call the new name.